In the Hong Kong market fragment, the code that builds the two pager pages is hard to read. The page views are held in locals called `view` and `view1`, and because of that the second click listener in each branch has to call its lambda parameter `view1` instead of `view`. This is confusing: `view1` means a page in one place and a clicked item view in another. The locals should have names that say which page they hold, and all the click listeners should name their parameters the same way. Behaviour must not change.

In the pager setup, the concept branch and the market branch each build two pages. For each page the code creates an adapter, attaches an item click listener as a lambda, and wraps the adapter in a nested RecyclerView. In the concept branch it then applies padding, and in both branches it adds the page to `pageViews`. The first page is stored in a local `View view` and the second in `View view1`. The first lambda can use `(adapter, view, position)` because it comes before `view` is declared. The second lambda comes after that declaration, and Java does not let a lambda parameter reuse the name of a local in the enclosing scope. So it falls back to `view1`, which is also the name of the local declared just below it for a different thing.

I will give the page locals descriptive names: `conceptPage1` and `conceptPage2`, `marketPage1` and `marketPage2`. Once `view` is no longer taken, all four listeners can use `(adapter, view, position)`, and the name `view` always means the clicked item. I could instead rename only the lambda parameters, but that leaves the vague `view`/`view1` locals in place, and they are the real source of the clash.

This is a pure rename. The calls stay the same and keep their order: `createNestedRecyclerView` with the same layout managers, `setPadding` on the concept pages only, and `pageViews.add` in the same sequence. The header indices 0 and 1 passed to `SortHeaderViewHolder` must stay as they are, because the comment notes that `onSortBy` depends on them matching `marketAdapter1` and `marketAdapter2`. The renamed locals are scoped to their branch blocks, so nothing outside these blocks can refer to them. Any other changes that go with this one probably need their own check.

No new logic needs a test. A quick check of the pager is still worthwhile. Each branch should produce two pages in the same order. Concept pages should keep their padding. Clicking an item on each page should still go to the matching `onConceptItemClick1/2` or `onMarketItemClick1/2` handler, with the clicked item view passed through.